ChatMentionProvider imports RxJava's Observable under the unclear alias p_2, so the return type of observeMentions is hard to read and looks unlike ordinary Kotlin. The file should use the plain Observable name, the same as the other chat and group classes being cleaned up. Behaviour stays the same.

In ChatMentionProvider, io.reactivex.Observable is imported as p_2, and that alias is the declared return type of observeMentions. The alias carries no meaning and forces a reader to check the import to learn what the method returns. There is no name clash to justify it: nothing else named Observable is imported here, and the same aliases are being dropped in ChatListInteractor, GroupRepositoryImpl and ChatRepositoryImpl. I'll import Observable under its own name and write Observable<List<MentionModel>> in the signature.

I won't rename the method's contents or touch the chatRepository.findMessage and flatMapObservable chain, since this is a naming cleanup only. The only places to fix are the import and every use of p_2 in the file. I still need to check the rest of the file for p_2 uses further down. The return type is the same class, so callers and the overridden interface still match. A compile check is enough here. An existing test around observeMentions should pass unchanged.